Market gateway endpoints are hardcoded as full literal URLs in many activities and fragments. The host is not even consistent between files: some use one IP and some another. Moving servers means hunting through every screen. All calls should share one configurable gateway base address.

In the friend-verify detail activity, the request for user details posts to a full literal gateway URL. The URL joins host, port and the marketGateway path, and the endpoint name huoQuYongHuXiangQing is appended inline. The same pattern appears across the app's screens. Two different host IPs are in use, so some screens probably hit a different server than others without anyone intending it. I want one base constant and each caller appending only its endpoint name.

I'll reference a shared gateway base, UrlConfig.MARKET_GATEWAY, and concatenate the endpoint name. The base has to end with the path separator for that to work. I also need to rewrite the log lines that print the URL, so they stay accurate. A per-file constant would just spread the problem around again. Other files still need a look for leftover literals. A test should check that the composed URL equals base plus endpoint name, with exactly one slash between them.